The transaction and payment click handlers in the order list receive their row as a generic, loosely typed wrapper. Every access casts it back to Trans or Payment, so passing the wrong kind of object only fails when a user taps the row. The handlers also reach the same order fragment through two adapter properties, `fragment` and `orderFrag`, and use them interchangeably. The handlers should work directly with the typed row and use one fragment reference. What users see must not change: menu labels, confirmation dialogs, delete and cancel effects, toasts and list reloads.

TransLongClickListener takes a `Ref.ObjectRef<*>` and casts `tHdr.element as Trans` at every read. It checks trans_type, trans_no and is_confirm, and it builds the where-clauses from id. For types 3 and 4 it offers "Delete" when trans_no is empty and "Cancel Transaction" otherwise. In the click handler, a confirmed transaction that has a trans_no gets a blocking dialog. Otherwise the transaction is either deleted or flagged cancelled. For type 4, the linked temp_payment row found by doc_trans_id is deleted or flagged along with it. The activity, dbManager and transTypeID all come through `adapter.fragment`. The reloads go through `adapter.orderFrag`.

The listener only reads the row and never writes back through the wrapper, so nothing needs a mutable holder. The star-projected type hides which model the listener expects. A wrong argument compiles and then throws a ClassCastException on the first long press. It is unclear why the wrapper was used at all. Having both `fragment` and `orderFrag` point at the order fragment makes each call site a guess about which one is right. The two could also drift apart if one is ever reassigned.

I'll make the constructor take `Trans` directly and drop the casts and the Ref import. I could keep the wrapper and cast once in an init block, or narrow it to `ObjectRef<Trans>`. Both options keep a pointless indirection, and the second still ties the class to an odd runtime type. For the fragment, I'll standardise on `orderFrag`, because the reload calls already use it. That requires `orderFrag` to expose activity, dbManager and transTypeID, which I need to confirm on the adapter's type. Once nothing reads `adapter.fragment`, the field can probably go, but I'll check the rest of the adapter first.

Passing the value instead of a reference changes one thing. The listener now captures the row as it was when the listener was built. If the bind code ever swapped the wrapper's element after attaching a listener, behaviour would differ. I need to check that the bind site creates a fresh listener for each bound row. The branch conditions have to keep their meaning exactly. In `trans_type != 3 && trans_type != 4 || trans_no.length == 0`, && binds tighter than ||. The confirmed check runs first for any type that has a trans_no. The `activity!!` dereferences stay as they are.

The same pattern exists in PaymentLongClickListener, EditPaymentClickListener and EditTransClickListener, and they should move together. In the edit listeners, `putExtra` now receives the model itself instead of an explicit `Serializable` cast. So Trans and Payment must implement Serializable, or some other type `putExtra` accepts, or the overload resolution breaks. The adapter code that builds these listeners must pass the model instead of a wrapper.

A test should pin down behaviour, not structure. The menu label should depend on type and trans_no. A confirmed transaction that has a trans_no should show the dialog and leave the database untouched. Deleting a type 4 transaction should remove its temp_payment row, that payment's temp_payment_dtl rows, the temp_trans row and its temp_trans_dtl rows. Cancelling should set is_cancelled on temp_trans and, for type 4, on the linked temp_payment. Both paths should reload the list with the fragment's transTypeID, and the toast text should include the trans_no.